The settings screen shows a hardcoded version label of "V1.9" next to "当前版本号". Whenever the app's version changes, this label goes stale unless someone remembers to edit it by hand. It should always show the app's actual current version.

Right now SettingActivity builds the version text by concatenating "当前版本号", "V" and the literal number 1.9. So the settings screen reports 1.9 no matter which build is installed, and it drifts out of sync with every release. The same version string is probably needed elsewhere too, for example wherever VersionCheck compares against the server's BeanVersion. That makes a single shared source better than another literal here.

I'll read the label from a static value on MyApplication and import that class, so the activity no longer formats the version itself. Because the "V" prefix is no longer added here, the shared value has to include it, or be formatted that way where it is set. How MyApplication fills it, whether from the package info or a constant, still needs a look. I also need to check that it is set before SettingActivity initializes. A check should confirm the label matches the installed build's version and never shows an empty or "null" suffix.